In the product list screen, the item click and long-click handlers name their item parameter `o`. That name is hard to read, especially next to the cast to `ProductModel`. The parameter should have a descriptive name so the listener code is easier to follow. Behaviour must not change.

The anonymous `OnItemClickListener` on `listAdapter` gets its clicked row as an `Object o`. In `onItemClick` it checks `o` for null, casts it to `ProductModel`, and opens a `WebIntent` when `linkUrl` is not empty. `onItemLongClick` ignores the argument and returns true to consume the press. The single letter `o` is easily mistaken for zero and says nothing about what the value is. I am renaming it to `item` in both overrides so the two signatures stay consistent. Java matches overrides by parameter types, not names, so the interface contract is unaffected.

I am leaving the `Object` type and the explicit cast alone. Tightening the type probably depends on how `OnItemClickListener` is declared elsewhere, and that is out of scope for a pure rename. The existing comment about why the cast holds still applies and stays. The rename has to cover the null check and the cast in `onItemClick`. Nothing else in the file should need to change.

No new test is needed. At most, an existing check that tapping a row with a link opens the page, and that a long press returns true, should still pass.